The sign-in screen still sends its points-exchange click events (the "more" button and the recommended shop items) through the old event reporting path. Other screens already send their self-defined statistics events over the protocol-3500 channel. These two clicks should go the same way, so that they reach the server together with the rest of our own events and are counted consistently.

Today `NewSignActivity` imports `EventReporter` and uses it in two places. The click on `more_exchanges` calls `report` with an action name and a Chinese label. The exchange adapter's item click calls `reportWithValue` with an action, a label, a null content and the item id as the value. The reward-ad adapter already sends its own events through the 3500 class, so this activity is out of step with it. I'll switch the import to the 3500 class and call its `logEvent` overloads. The two-argument form covers the "more" button. The four-argument form keeps `null` as the content and `String.valueOf(item.id)` as the value, so the values and their order stay as they were. `logEvent` appends every field to a `NetWriter` and issues a forced GET with no response handling. Its doc says empty parameters go out as empty strings, so the null content is fine.

I should still check whether other callers of `EventReporter` remain elsewhere before anyone deletes it. A test should pin down that both clicks produce a 3500 request carrying the right Action and Label, and that the recommend click also carries the item id in Value. The existing `SensorsDataAutoTrackHelper` tracking and the `reportTrackPositionRelative(300)` call stay as they are.